The insurance factory in the app component still hands out the old insurance interactor type, and it takes Factory and Preconditions from a package named e.c, whose origin is unclear. The app has moved to a policy API interface for this feature and now uses Dagger's own runtime classes. Until this factory and its siblings are aligned, the component's wiring will not match what consumers inject.

Today InsuranceInteractorFactory implements Factory<InsuranceInteractor>. Its get() asks interactorProvider for a GenCareInsuranceInteractorImpl, passes it through module.bindInsuranceInteractor, and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for OTP, landing and advance payment, along with GenCareAppComponent, are moving to the new interface types and to dagger.internal. This one has to follow, or the component's insurance provider will have the wrong type. I switch the generic type, the return type of create() and get(), and the Javadoc to PolicyApi, and I import Factory and Preconditions from dagger.internal. I keep the class name, the create() signature shape and the bindInsuranceInteractor call. A full rename would spread churn through the component for no change in behaviour.

This only compiles if InteractorModule.bindInsuranceInteractor returns PolicyApi and GenCareInsuranceInteractorImpl implements it. Both still need a look, as do any injection sites that still ask for InsuranceInteractor. Behaviour should stay exactly the same: nothing is cached, so every get() calls the provider again, and the null check stays. A test should pin down three things. get() returns the provider's instance typed as PolicyApi. A null from the provider throws NullPointerException with that message. Two calls to get() call the provider twice.